The test for the web reader page checks that the progress indicator appears while a page loads, but nothing covers pull-to-refresh. A user who pulls down on a page expects the page they are reading to load again. Extend the existing progress test so it also confirms that a pull on the reader's refresh control reloads the page that was on screen.

Right now the test named aPageShowsItsProgressWhileALoadRuns opens the reader through readerPage(currentArticles()) and gets the WebView's client from Robolectric's shadow. It fires onPageStarted and asserts the progress view becomes VISIBLE, and that is all. Nothing exercises the SwipeRefreshLayout with id swipe_refresh, so a broken pull-to-refresh would go unnoticed. The reload belongs in this test, since it already has the page, the WebView and a started load set up. I'm renaming the test to describe both behaviours.

I need a pull that doesn't depend on simulating touch gestures, which are unreliable under Robolectric. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. That reflection is fragile, and the field name still needs a check against the androidx version the project uses. To make sure the test sees a real reload and not a leftover URL, I record getLastLoadedUrl first, then load about:blank so the last URL differs. After the pull, the reload may be posted to the main looper, so I idle it for a second. The assertion is that the last loaded URL equals the one shown before about:blank. This needs imports for Looper, SwipeRefreshLayout, Field and Duration, and the test must declare throws Exception.